Calls that open SharedPreferences pass a bare 0 as the mode. In SessionManager and elsewhere, readers have to know that 0 means private mode. The goal is for every such call to state its mode by name, so the code reads clearly. Stored data and behaviour must not change.

SessionManager opens "UserSessionPrefs" in two places with a literal 0 as the mode. One is the constructor, which builds the LiveData from the stored ids. The other is the switch path that commits activeUserId and activePlaylistId together. Other classes do the same for "IPTVPrefs", "managed_playlist_links", "trakt_watched_cache_v1" and the backup preference files. One comment in PreferencesFragment even has to explain that mode 0 is Context.MODE_PRIVATE. The value is right but the intent is hidden.

I will replace each bare 0 with Context.MODE_PRIVATE. That constant is 0, so files, keys, the commit() in the switch path and restore rollback all behave exactly as before. I will leave the calls and their names where they are and not gather them into a shared helper, because that would widen the change for no benefit. Each changed file needs the Context import; SessionManager already takes a Context. I still need to search for any remaining getSharedPreferences(…, 0) calls. No behavioural test is needed; a build plus the existing session and backup tests should confirm nothing moved.